MainActivity no longer builds against the current shelf, pay-result, home-dialog, tracking and view-model APIs. Those modules now expose renamed entry points, properties instead of getter/setter pairs, and named observe variants. The main screen should compile again and keep its behaviour unchanged. Leaving the shelf tab or pressing back must still exit book edit mode. A real tab tap must still publish the tab. Home dialogs must still show once per view model, with only forced updates later. Pay results must still hide the tab bubbles, and the dialog-shown flag must survive state restore.

MainActivity still calls the older shapes of several collaborators. It toggles shelf edit mode through `ShelfDataSource.get().editBookMode().value`. It subscribes with `setValueInternal` and a three-argument `observe`. It reads the home-dialog flag through `isDialogShowing()`/`setDialogShowing()` and calls `HomeDialogManager.reset()`. It also imports `pay.PayResult`. The other modules have moved on. In the shelf fragment, `ShelfBookUtil` and `LaunchUtil`, edit mode now goes through `ShelfDataSource.get().observeCurrentMode().setValue(...)`, and named subscriptions use `observeForeverNamed`. I follow the same pattern here so every edit-mode writer uses one channel.

Most of the work is a rename, and each call should keep its old meaning. `reset()` becomes `clearTasks()`. The dialog flag becomes the `isReady` property on the view model. Tab switching and landing config become properties too, and the response and dialog-info live data are read as properties. The fragment list comes from `getTabFragments()`. I use it in both places: the pager adapter and the router lookup that matches fragments by simple class name. The rest are one-for-one: `tabNames` becomes `setTabList`, `setActivityTitle` becomes `setPageTitle`, `ShelfView.fragment` becomes `ShelfView.getShelfView()`, and `ToastUtils.show` becomes `showNonEmpty`. The toast text is a fixed non-empty literal, so the non-empty guard changes nothing. Subscriptions that took an owner and a marker through `observe` move to `observeNamed` where the source now expects that. The `PersonalME` and `FeedSource` subscriptions keep `observe`. The `AppModule` finish event keeps `setValueInternal`. Whether that last one is still correct needs a separate look.

A few spots need more than a rename. In `onHomeDialogInfo`, the first delivery used to call `applyHotStartInterval`. The view model now exposes `showHomeDialog` for that step, so I call it and update the KDoc to say the first delivery dispatches the home dialogs. Later deliveries still clear pending tasks and show only a version update with `isForceUpdate == 1`. In `initTabs`, `setLandingConfig` becomes `handleLanding(landingConfig)`, and the next line reads `mViewModel.landingConfig` back. I still need to confirm that `handleLanding` stores the config before returning. Otherwise the deep-link handler gets a stale or null value.

Pay results now come from `PayResultSource.settings.resultFlow`. That is nullable, so I subscribe with a safe call. If it is null, nothing subscribes and the bubbles simply stay. `onBubbleStateChanged` takes `PayResult2?`, because it ignores the payload and hides the personal and vip bubbles on any delivery. A null value should therefore behave like any other.

State saving keeps the bundle key `"hadShowHomeDialog"` and now stores `isReady`. A bundle saved before the change still restores into the same meaning. In `onUserInfoChanged` I clear dialog tasks, mark `HomeDialogState` not ready, and set `isReady = false` before re-running device and shortcut tasks. That preserves the re-show after a user switch. The `!!` on `getIntent()?.sex` in the router path stays as it is; it is out of scope here.

A test should cover these points. Leaving the shelf tab, and the back press while in edit mode, both emit `EditBookMode(false)` on the new channel. The back press returns early while the shelf view is editing. Only a real tap publishes to `MainTabService.tabItemLiveData`. The first home-dialog info calls `showHomeDialog`, and later ones show only forced updates. The ready flag round-trips through save and restore. A pay result hides both bubbles when those tabs exist.